The MAC theater list data source builds its local list as a list of POI even though every entry it adds is a Theater. The list's type should say Theater, in line with the non-null Theater type used by the other theater list source. Callers then get a consistent, precise element type.

In both branches of MACTheaterListDataSource, the logged-in Apollo path and the logged-out Single.just path, localDataList is declared as MutableList<POI> backed by ArrayList<POI>. Yet what gets added is Theater instances: the "near" header built from hp_theater_near_title, and probably the other header and the history theaters. Typing the list as POI widens it for no reason and drops the Theater element type the data source works with. TheaterListDataSource is moving to BaseListDataSource<Theater, ...> with non-null Theater, so this class should match.

I only change the declared element type to Theater in both branches. I don't introduce a separate list type or a cast at the return. I still need to check the lines I'm not touching: any element these lists receive that is a POI but not a Theater will now fail to compile, and the container the result is wrapped in must accept the narrower type. A test should confirm that both the logged-in and logged-out paths emit Theater items, with the near header first.